The Volley listener classes for the rank list, vote list and person center screens use all-lowercase parameter names such as volleyerror, ranklistfragment and i/l. These are hard to read and don't match normal Java conventions. The parameters should get clear camelCase names so the callbacks read naturally, with behaviour unchanged.

RankListErrorListener keeps the RankListFragment it is given in its fragment field. Its onErrorResponse runs a chain of instanceof checks against NetworkError, ClientError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Every branch is empty, so the method has no effect. The names ranklistfragment and volleyerror are flat lowercase, and the sibling listeners have the same problem. I'll rename them to rankListFragment and error, following the Volley callback signature. I'm deliberately leaving the empty branches alone. Filling them in or removing them would change behaviour, or at least intent, and that belongs in a separate decision.

The same renaming applies across the related listeners: the person center error and toast listeners, the vote list and progress-dismiss listeners, the rank response listener, and the item click listener. In the item click listener, i and l become position and id. Where the list element type is already known, I can also drop the redundant casts on photoList.get, which probably holds RanklListModel.PhotoDataListEntity, but I need to confirm that declaration compiles. No test is needed beyond a successful build. These are pure renames and none of them touch the fields that other code reads.